The focus requester in the spotlight feed composables is typed as an opaque class, `k4.v_2`. It is not clear at a glance that this value is Compose's focus requester. That makes `LoadMessages`, `FeedContent` and the remembered value inside the feed hard to read. It also hides the relationship with other screens, which pass the same kind of requester around. I want these signatures and locals to use the real Compose `FocusRequester` type. Readers and callers should be able to see what is being passed. The behaviour should stay exactly the same.

Today the file imports `k4.v_2` and uses it in three places. `LoadMessages` takes it as a parameter. `FeedContent` takes it as a parameter. The composable body declares a local that is read back from `rememberedValue()` and cast to `v_2`. When the slot holds the empty marker, `EventUtils.buildCollector` supplies a fresh one. The surrounding comments already call this value "the focus requester", and the parameters are named `focusRequester`. Only the type name fails to say so.

The fix is a straight type swap: import `androidx.compose.ui.focus.FocusRequester` and use it in all three spots. I'm not introducing a wrapper or typealias, because other files (`ComponentsKt`, `BlastContent`, `SwipeMessageDialogKt`, `CyvaNorDetailsScreenKt`) make the same swap in the same pass, so callers and callees line up on one type. The cast on the remembered value must match whatever `buildCollector` returns. If `buildCollector` is not actually producing a `FocusRequester`, the cast will fail at runtime, so its return type still needs a look. The `q2.c_2` bring-into-view requester stays as it is here.

Since `FeedContent` and `LoadMessages` are public, every caller passing a `v_2` must now pass a `FocusRequester`. The compiler will flag any I miss. Some of the sibling files also switch `s4.f_2` to `Painter`, which is the same kind of cleanup. A test should confirm that the feed still composes, and that the remembered requester is created once and reused across recompositions. It should also confirm that focus requests still reach the `EmailField` in `FeedContent`.